The battery info screen rounds the temperature to whole degrees, so 30.5 °C shows as "31 °C / 87 °F" and the fraction is lost. Fractional values should show two decimals (e.g. "30.50 °C / 86.90 °F"), while whole numbers keep showing no decimals.

Today NumberUtil.formatNumber always formats with "%,.00f". That means no decimals, rounding half up, whatever the input. The Float and Double branches already call hasFractionalPart, but they throw the result away. So a Double like 1234.5 becomes "1,235" and 0.495f becomes "1", and the temperature label inherits this. The simplest fix is to keep that result and choose "%,.2f" when the value has a fraction. Otherwise keep "%,.00f", so that values like "4,123" and "5,000,000,000" don't gain ".00". For BigDecimal I check stripTrailingZeros().scale() > 0, so that a scale like 1.00 still counts as whole. The Float path still rounds to hundredths first, so 0.495f becomes 0.5 and prints "0.50".

While I'm here, I'm switching the roundToInt calls to roundToLong, and doing the Int scaling in Double rather than Float, so large values don't overflow or lose precision. Int and Long stay decimal-free. Tests should pin down "0.50", "1,234.50", and the unchanged whole-number cases. On the info screen, the temperature test needs to expect "30.50 °C / 86.90 °F".